The assignment screen's view contract inside AssignmentMVP is misspelled as "IVew". The typo spreads to every class that implements or references it, which makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

Today the AssignmentMVP contract declares its view interface as IVew, extending IBaseView. It carries the screen's view methods, such as showAssignments, setLocations, updateAssignment and goBack. IPresenter is typed as IBasePresenter<IVew>. The name is just a typo for IView. Anyone looking for the view contract by its expected name won't find it, and the misspelling repeats wherever the interface is used. I'm renaming the interface itself rather than adding a correctly named alias. An alias would leave two names for one thing and keep the typo alive.

Because Kotlin interface names are referenced directly, every use site has to change together. That means the IPresenter generic bound, AssignmentPresenter's BasePresenter<AssignmentMVP.IVew> supertype, and AssignmentActivity's implements list. Any other reference, such as tests or mocks typed against IVew, probably exists too and still needs a search. Method signatures stay the same, so behaviour doesn't change. A clean compile is the real check here, and existing tests should pass untouched.